The build fails because the generated Hilt component no longer compiles against the current Hilt library. The library's ViewModel component builder interface now requires a view-model lifecycle setter, and our builder does not override it. The project must compile again.

The builder class inside DaggerApplicationGenericWrapper_HiltComponents_SingletonC implements ViewModelCBuilder and overrides only savedStateHandle. The builder interface in the Hilt version we build with also declares viewModelLifecycle(ViewModelLifecycle). The class does not implement that method, so the compiler rejects it. I will add an override that takes a ViewModelLifecycle, returns this, and does not store the value. I also need to import dagger.hilt.android.ViewModelLifecycle. Nothing in this builder appears to read a lifecycle today. Storing it would mean adding a field and passing it into the ViewModelC construction. That could be done later if some ViewModel ever needs the lifecycle. I should probably confirm that the build step which constructs the component does not check that the value is non-null.

Two Kotlin call sites also need to type-check. YoutubeModule assigns moduleTitleSize to textSize, so it needs .toFloat(). WebviewViewHolder's nullable views can become val. To test, I will build the project and check that a Hilt ViewModel, such as ConsentSharedViewModel, still resolves at runtime.